Loading packed bitmap data sometimes yields corrupted or missing images. A partial read or skip throws every following length prefix off. The streams used to load bitmaps and properties are also never closed. Image loading should read each record completely and release its streams.

Right now, the loop that reads all images allocates a buffer from dis.readInt() and calls dis.read(data). That call may return fewer bytes than asked for. When it does, the tail of the buffer stays zero and the next readInt picks up bytes from the middle of the image. The ranged loader has the same problem, and also uses dis.skip(size) to pass over records before offset. Skip can also fall short, which misaligns every later length. I'll switch to readFully and skipBytes. readFully throws EOFException instead of returning short. For skipping, I'd rather use skipBytes than write a manual loop around skip, though it can still stop early at end of stream.

The full loader never closes dis, so I'll close it before returning. The ranged loader's early return, when the last wanted image is read, still needs a look to see whether it closes dis. The decodeStream helper should close its input after decoding and swallow the IOException. Properties.load gets the same close. Its split index fix goes in alongside this. A test should feed a stream that returns data in small chunks and check that every image comes back byte-exact, including ranges with a nonzero offset.